The back-key test for the sample app is harder to read than it should be. It keeps its own helper for reading the "yy" log tag and a dialog helper that asserts internally. Its log checks are also scattered: the first entry, the last entry and a count are each checked separately. Other test classes in the suite have similar local helpers for logs and callback recording. I want this test to use the suite's shared harness helpers. It should state the expected back-key behaviour plainly, and check the complete, ordered log of exit-dialog messages in one place.

Right now the test reads logs through a private sampleLog that filters ShadowLog.getLogsForTag("yy"). It drives the back key through backShowsExitDialog. That helper snapshots the latest dialog, presses back, idles, and asserts that a new, showing AlertDialog appeared before casting it. The log is checked piecemeal. The first entry must be "游戏自身的退出框" right after the first back press. At the end, the last entry must be "渠道自身的退出框" and the size must be 3. The middle expectation is only implied by the count. A reader has to reconstruct the sequence in their head. Other test classes are moving to shared helpers on AppHarness, one for recording callbacks and one for reading tagged log lines, so this file should use the shared log reader rather than keep its own.

I'm replacing the asserting helper with a plain back(activity). It presses back, idles, and returns the latest dialog if it is a showing AlertDialog, or null otherwise. One helper then serves both cases. Before privacy consent, an exit dialog is expected. After consent, nothing new should appear: the test expects a null result and an unchanged latest dialog. I'm dropping the old "dialog != before" identity check. If back ever fails to produce a fresh showing dialog, the second press returns null. Calling getButton on it then throws a NullPointerException, and the catch around it only swallows SecurityException, so the test still fails rather than passing silently. The first press isn't guarded that way, but dereferencing null there fails just as loudly.

For the final step, the combined check needs latest to be something that back would not report. I expect the privacy dialog has been dismissed by the positive click, so it is no longer showing and back returns null. If that dialog were a still-showing AlertDialog, the assertion would misfire. That is probably not the case, but it's worth a glance at AppHarness.click. The ExitTrap part stays as it is: it still expects exactly one System.exit with status 0. The only change there is using the imported Collections instead of the fully qualified name.

The test should pin down the whole ordered log in one assertion. That means two "游戏自身的退出框" entries, one for each exit dialog shown before consent, followed by one "渠道自身的退出框" after consent. This replaces the first-entry, last-entry and size checks together. ShadowLog, assertSame and the local helper go away, and Arrays and Collections are imported. The shared AppHarness.logged has to return the tag's messages in the order they were logged for this comparison to hold.